The transfer objects, AlertEventTO among them, still import StringBuilders from the old core package. They call StringBuilders.of and TransferInput.readMessage, which are the old core-library names. These classes need to move to the current app.core API so they compile against it. Wire-format read order and toString output must stay exactly as they are now, so that clients and logs are unaffected.

AlertEventTO imports StringBuilders from core, whereas the other helpers (MessageWriter, TradingUtils, TransferInput, TransferObject) already come from app.core. In readFields it reads alertTO, errorTO and eventSubType through in.readMessage(). In toString it builds its text with StringBuilders.of. The same pattern appears in EventTO, MarginCallEventTO, ClosePositionRequestTO/ResponseTO, AlertActionResponseTO, PositionResponseTO and EventsResponseTO. I think the core library now exposes StringBuilders under app.core, with create as the entry point, and readObject on TransferInput. I'm not adding a compatibility shim. Instead I'm switching every transfer object mechanically to the new names, so that nothing depends on the old package.

Order matters most here. The comment in readFields says the reads must mirror writeFields (alertTO, errorTO, eventSubType), so I keep the sequence and the casts exactly as they are and only rename the call. It's worth checking that readObject returns a null reference the way readMessage did, and that it does the same for enum values like AlertEventTypeEnum. A round-trip test should write and then read an AlertEventTO with a null errorTO, and confirm that toString produces the same string as before.